The hint binding class matches its "hint" variable by a hardcoded id of 4, and the level binding does the same with 7 for "question". If the generated ids shift, setVariable and property-change notifications stop working without any error. The bindings should follow whatever ids the build actually assigns.

Right now FragmentHintBindingImpl.setVariable compares variableId to the literal 4, and a comment claims that is the generated id of "hint". setHint also calls notifyPropertyChanged(4). These ids come from the generated BR class, and they can change whenever a variable is added or renamed anywhere in the module. When that happens, setVariable returns false for the real hint id, and observers are told about the wrong property. The fix is to refer to BR.hint in both places, import com.miterix.atlas.BR, and drop the comment that would go stale. FragmentLevelBindingImpl has the same problem with 7 and "question" and gets the same treatment with BR.question.

I'll use the BR constants rather than update the literals, since only the constants stay correct as ids change. I still need to check that com.miterix.atlas.BR is the BR that actually defines hint and question for these layouts. A test should call setVariable(BR.hint, someString) and expect true with the text bound. It should also confirm that an unrelated id still reaches the else branch.